A courier's past earnings screen shows the days' pay, but gives no way to reach the firm's pay schemes that the amounts follow. Without a pay scheme the days read "hakediş düzeni yok". From this screen, the user should be able to open the pay-scheme settings directly, seeing only those settings and not the whole settings page.

KuryeGecmisHakedisActivity builds a row of buttons ("butonlar") holding the day button that dispatches through ClickDispatcher kind 18, and then adds that row and the days list to the root. Nothing here leads to the settings. So a user who sees "hakediş düzeni yok" has to go back and find the pay schemes inside the long Ayarlar page. I add a "Hakediş düzeni" button to the same row. It opens "/panel/ayarlar" through PanelNavigator.createRouteIntent with firmaKodu and passes the boolean extra yalnizHakedis. AyarlarActivity reads that extra through SettingsAction kind 15 and then shows only the two pay schemes. I prefer this to a separate pay-scheme screen because it reuses the settings screen, the same way the couriers list opens it with yalnizKurye.

A test should open the earnings screen and tap "Hakediş düzeni". It should then start the intent it gets and check that "Esnaf kurye hakedişi" appears while "Paket ilanı" and "Nakit tahsilat" do not.